The two reach tools, entry_points and is_reachable, are wired together only inside the command-line main. Tests therefore cannot run them on a folder the way the start does. I want that wiring reachable from tests, sharing one session and one loader, so each tool's job can be checked end to end on a small sample program.

Today main builds everything inline. It creates a CodeSession over the folder, a ReachabilityLoader with that session, an ApiDocManager factory and the scope, and registers the loader with a fresh CacheRegistry. Then it builds EntryPointTool and IsReachableTool, picks one by name from args and runs it. The tools only behave correctly when they share that one session and one loader. A test that rebuilt them by hand would copy this setup and could drift from what the start actually does.

So I'm moving the construction into a top-level reachTools(folder, scope, registry) that returns the tool list. main then only parses args, makes the scope and passes a new CacheRegistry. Taking the registry and scope as parameters, rather than creating them inside, lets a test supply its own. Usage handling and tool selection stay in main as they are. The test helper can call reachTools on a temp folder and pick a tool by name. Tests should pin down the entry_points tally and its kind and path filters, the reached chain from is_reachable for a symbol, and the per-file tally for a path.